Recent-dates lookup in WorkoutQueries always needs a cutoff day and returns only days logged on or before it. Some callers want every day that has a log, with no cutoff. They need that same newest-first, de-duplicated list without inventing a far-future date.

Today getRecentDates(long beforeDate) always builds a Select on WorkoutLog with where "dateAdded<=?" bound to beforeDate. It orders by dateAdded descending and collects each distinct dateAdded in order. There is no way to ask for all logged days. Passing 0 today would match only logs dated at or before 0, so probably nothing.

I want 0 to mean "every day". I hold the From<WorkoutLog> from the select and add the where clause only when beforeDate > 0. The same orderBy("dateAdded desc") and de-dup loop apply either way. That keeps one method rather than a second near-copy, and it avoids a made-up maximum date. Negative values also fall into the no-filter branch, which is acceptable since dates are positive. I update the Javadoc to document 0. Callers that want everything need a look so they pass 0. A test should check that 0 returns every distinct day, newest first, and that a positive cutoff still includes that day and excludes later ones.